The information list fragment is indented with two spaces, while the surrounding Java code, such as the StartApp walkthrough, uses four. It reads as out of place and makes diffs and reviews of this class noisier than they need to be. The class should follow the same four-space style as its neighbours, with no change in behaviour. It should still show the articles of its type and open an article by title when tapped. Nearby work on the walkthrough that exercises this screen makes this a good moment to tidy it.

GG_InformationFragment is small. newInstance stores an int "type" in the arguments bundle, and onCreate reads it back when arguments are present. onCreateView builds a bare RecyclerView and queries GG_InformationDataDao for rows whose Type equals the type cast to a byte, because the column is a byte. It then fills a GG_InformationAdapter using the gg_recyclerview_information_item layout. On item click it starts GG_InformationInfoActivity with the clicked row's title as the "title" extra. None of that is wrong. The only problem is that the whole body uses two-space indentation, and the other code I'm editing alongside it uses four.

So the plan is to reindent and touch nothing else. I'll keep every statement, the comment about the byte column, the anonymous OnItemClickListener, and the query's continuation lines exactly as they are, just shifted to the four-space scheme. It is tempting to tidy more while I'm here. The lambda could replace the anonymous class. The click handler could use the adapter's own data instead of the informationData field. The null check on getArguments could be restructured. I'm deliberately not doing any of that. Mixing behavioural edits into a whitespace-only change would make review harder, and it could shift how the walkthrough's clicks resolve.

The edge cases are the ones the code already has, and they stay as they are. If arguments are missing, type stays 0. Casting type to a byte truncates larger values. A click reads informationData by position, which relies on the field matching what the adapter shows. A pure reindent leaves all of this as it was. The one thing to check is that no continuation indent or brace moves in a way that changes the structure. In particular, the closing brace of onCreate's if block and the end of the anonymous class need to line up correctly.

Alongside this, the StartApp walkthrough changes how it reaches this screen. It idles the main looper after the picker dialog opens. After choosing Mountain Climbing it idles for a second and calls computeScroll on fourViewPager so the smooth scroll settles. It then clicks the first row of the page-9 fragment and prints the title and first content line of the opened GG_InformationInfoActivity. That walkthrough is the check that matters here. It should still find the fragment's RecyclerView as the root view and open the article through the started intent. It should also print a non-empty title, which confirms the "title" extra still flows through unchanged after the reformat.